The corner accessors on the transform helper return the wrong corners. The one called "top right" gives the bottom-left of the bounds, "bottom right" gives the top-right, and "bottom left" gives the bottom-right. The freestyle drawer only works because it compensates for this, and its class comment says the zoom icon sits at the bottom-left when it is really drawn at the bottom-right. I want each corner name to mean that corner, and the drawer to use them plainly, with nothing changing on screen.

Today `setBounds` fills `srcTopRight` with (left, bottom), `srcBottomRight` with (right, top) and `srcBottomLeft` with (right, bottom). The mapped getters carry the same mix-up. `FreestyleDrawer.drawOutline` walks tl, br, bl, tr, which on the real geometry goes top-left, top-right, bottom-right, bottom-left. So the outline is a proper rectangle only because two errors cancel. `drawIcons` anchors the zoom icon on `getMappedBottomLeft`, which is really the bottom-right corner, so the class comment describes it wrongly.

I could correct only the comment and leave the names alone. That keeps a trap for the next reader of `containsPoint` or the drawer. I would rather assign each source corner from the correct left/right and top/bottom values in `setBounds`. Then the drawer asks for the corner it means: the outline goes tl, tr, br, bl and back, and the zoom icon uses `getMappedBottomRight`. `containsPoint` has to switch in step. Its angle reference becomes `mappedBottomLeft` and its far corner becomes `mappedBottomRight`, which are the same points it used before under their old names. Any other caller of these getters probably relies on the old meanings and needs a look. The corner names refer to source corners, so after rotation or flip the "top right" point need not sit at the top right of the screen.

A test should call `setBounds(0, 0, 200, 100)` with an identity matrix and check each mapped corner: top-right at (200, 0), bottom-left at (0, 100), bottom-right at (200, 100). It should also check that the outline path and the zoom icon's rectangle match what they were before, and that `containsPoint` gives the same results.